Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(EditText)`, `(Button)` and `(Toolbar)`. With the generic `findViewById` these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In this activity, `onCreate` casts the `ViewPager`, the `EditText` remark field and the save `Button`, and `initToolbar` casts the `Toolbar`. All of these come from the activity's `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. That holds for local variables like `view_pager` and `btn_save_remark` and for the field `et_remark`. Removing them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. I keep the same declared types so inference stays exact.

I apply the same cleanup across the other activities: the web login, signature, task step one, error and success screens. That includes `view.findViewById` on inflated dialog layouts, since `View.findViewById` is generic too. The cleanup relies on the project building against an SDK level where these methods are generic. That probably already holds, but it is worth confirming before the build. No new tests are needed. The existing screens should build and open with their views bound exactly as before.